In CodiceQuickSearchByIdsParams, orderType, columnOrder and libraryFilter passed by the caller are thrown away unless the matching defaults bit is set. Each field then ends up null. Callers' explicit values should be kept, and a set bit should only swap in the default. Today the searches silently lose the requested ordering and library filter.

The constructor starts libraryValue as null. It sets orderValue and columnValue to null whenever their bits (2 and 4) are clear. So a caller's orderType, columnOrder or libraryFilter never matters: it is either replaced by "0", "2" or "" respectively, or left as null. The comment even says a clear bit leaves null "for the checks below". Whatever those checks are, they probably treat null as absent, so passed arguments never reach them. The fix is to seed each value from its parameter: libraryValue starts as libraryFilter, and the else branches take orderType and columnOrder. The bit branches still override with the defaults.

Callers that pass null still get null, so the later checks need a look to confirm they cope with real values as well as null. The comments change to say a clear bit keeps the given value.

Tests should cover:
- defaults 0 preserving all three inputs;
- each of bits 2, 4 and 8 forcing its default while the others pass through;
- unrelated bits being ignored.